The QR code encoder depends on a set of in-house QR types: QrWriter, QrEncoder, QrCode, CorrectionLevel, CodeFormat, BitGrid and EncodeException. The rest of the project, including the new activity tests that build and read back QR codes, works with the ZXing library. We want this resolver to produce its QR bitmap through ZXing too. That leaves one QR implementation in the codebase, and codes the app renders can be checked with the same library the tests use to decode them. The bitmap, border and returned Resource should stay as they are.

Right now resolve encodes the data twice. The first pass goes through QrEncoder.encode at correction level L, and its only job is to learn the symbol's matrix width and height. Those dimensions then size a second encode through QrWriter as CodeFormat.QR_CODE, which returns a BitGrid. After that the code fills a pixel array from the grid, reads the top-left corner of the set bits to find the border, builds a Bitmap, and returns a Resource holding the bitmap, the border width and borderX. EncodeException is caught and rethrown as a RuntimeException. The new tests use ZXing's QRCodeWriter, BitMatrix and QRCodeReader directly, so the app should encode with the same library.

I'm keeping the structure and mapping each call onto its ZXing counterpart, not redesigning the method. QRCodeWriter replaces the writer. Encoder.encode with ErrorCorrectionLevel.L replaces the hint pass, and its QRCode result exposes dimensions through getMatrix().getWidth() and getHeight() instead of fields. BitMatrix replaces BitGrid, and its size also comes from getters. getTopLeftOnBit replaces getTopLeftCorner, which gives the same first on-bit position the border math already expects. WriterException replaces EncodeException in the catch. One simplification would be to call QRCodeWriter with a size of zero and skip the hint pass. But the rendered matrix should stay exactly the symbol's module size, and keeping the two-step encode avoids any change in scaling or quiet zone. The hints argument stays null, as before.

The edge case to watch is getTopLeftOnBit returning null on a blank matrix, since border[0] would then throw. Real data always has set modules, and the old code did the same dereference. I still need to check that the ZXing dependency is declared in the app module and not only for tests, and that the old QR types are no longer used anywhere. A test should encode a known string, decode the resulting bitmap with QRCodeReader, and assert that it round-trips and that borderX matches the first on-bit.